In the banner, ad slides sometimes show a blank container or the wrong ad. This happens once holders are recycled or when the same ad view belongs to more than one slide. Each ad holder should always show exactly the view of the bean it is bound to.

In onBindViewHolder, the ad branch adds data.getView() to adHolder.container only when the view has no parent. There are two gaps. A recycled AdViewHolder keeps whatever view it held for its previous bean, so it can show the old ad or stack views. And if the view is still attached to another slide's container, which is likely when the banner loops and the same item is bound twice, nothing is added and the container stays empty.

Clearing the container first with removeAllViews handles the recycled holder. Then, if the view still has a parent, I detach it by casting getParent() to ViewGroup and calling removeView before adding it here. Adding while the view is still attached would throw. So the most recently bound slide wins. A test should bind one bean's view into two holders in turn and confirm it ends up only in the second holder, then rebind a holder with a different bean and confirm only the new view remains.